In the certification login screen, the local holding the password typed into the password field is called `num`, which reads like the ID number. That is easy to confuse with the ID-number field beside it. Rename it so the name says what it holds, with no change in behaviour.

In `onClick` for the finish button, the handler reads four fields: `accountEt` into `name`, `pswEt` into `num`, `nameEt` into `realName` and `numEt` into `idNum`. Then it checks each one for emptiness. The `num` local holds the password, and the check on it shows "密码不能为空". With `idNum` right next to it, it reads as if it were the ID number, which invites mistakes when someone edits the validation or the request that probably follows. I am renaming it to `password`. This fits the other renames going on in the SDK, such as `jiamiStr` to `sign` and `yzm` to `body`.

This is a local-only rename. The order of the checks, the toast texts and the reads from `pswEt` stay as they are. Any later use of `num` further down in `onClick`, for example where the login parameters are built, still needs a look so every reference moves over. I also need to make sure no other local in that scope is already called `password`. Nothing about runtime behaviour changes, so no new test is needed beyond confirming that it compiles. An empty password field should still show the same toast.